If the screen rotates while the electronic-signature dialog is open during a work order save, the dialog the framework re-creates is broken. It loses the handler that receives the signature, and it loses whether the certificate fields should show. A re-created dialog should behave like the original: show the certificate section and complete the save once valid credentials are entered.

Today ESignatureDialogFragment has only a constructor that takes an OkPressedHandler. It keeps that handler in mdelegate and relies on isEnableCert being set by the caller before onStart unboxes it. When the activity is recreated, the framework rebuilds the fragment with no arguments, so there is no usable constructor, mdelegate is null and isEnableCert is null. onStart would then throw, or pressing OK would have nowhere to deliver the credentials. My fix adds a public no-arg constructor and has the handler constructor call setTargetFragment on the handler. Casting the handler to Fragment assumes the caller is always a fragment, which probably holds for the work order form, but I should check the other callers. In onCreate, when there is saved state, I take the target fragment back as the delegate and restore isEnableCert. onSaveInstanceState writes that value out. I use a target fragment rather than a static reference because the framework keeps the target in sync across recreation.

In the test, I call record.recreate() after the signature is requested. The test then picks the dialog that is showing and contains etUser instead of taking the latest dialog, since the stale one may linger. It should assert that llCerNum is visible, that a wrong password still leaves the dialog open and the status at IP, and that the correct password saves work order 10001 through the re-created dialog.